The font picker's list adapter does not follow the RecyclerView adapter contract. It extends an unclear nested type, its item count, bind and create methods have short unclear names, and its view binding gives no view id. RecyclerView therefore has nothing it recognises to call, and the font rows cannot appear as expected. The adapter should plug into RecyclerView in the standard way, so each FontItem shows as a row with the sample text in its typeface.

Right now FontListAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView.a0_2, int) and f(RecyclerView). MyViewHolder extends RecyclerView.a0_2, and its txtTitle field carries a bare @BindView with no id. The binding call is ButterKnife.a(view, this). None of these names belong to the RecyclerView or ButterKnife API the file imports. So the count, bind and create hooks probably never run, and txtTitle would never be found. I'll move the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the real signature, (ViewGroup parent, int viewType), so I need to import ViewGroup. The inflate call already passes parent with attachToRoot false, which fits a ViewGroup. The holder becomes @BindView(R.id.txtTitle) with ButterKnife.bind(this, view), target first.

I could make it a generic Adapter<MyViewHolder> and drop the cast in onBindViewHolder. But the colour, frame and sticker adapters are being converted the same way, with a raw Adapter and a cast, so I'll keep them consistent. viewType is ignored because there is only one row layout. I still need to check that item_font_list contains an id txtTitle, and that callers don't use the old method names. A test should check three things: getItemCount equals fonts.size(), a created holder has a non-null txtTitle, and binding a position applies that item's typeface.